On the OTP entry screen, tapping OK on the "check code", "resend code" and "too many attempts" dialogs should clear the typed code and leave the field ready for a new one. The shared dialog click handler points at the wrong view on the screen's binding. It needs to target the real PIN field.

ClearPinOnClickListener switches on a kind. Cases 0 and 1 and the default branch all do the same thing: take view.binding, cast layout.pinView to EnterPinView, call setPin("") and then setupContentReceiver(). The OTP view's own inline dialog lambdas clear the code through listView.setPin(""). That suggests the PIN field on AuthEnterOtpBinding is named listView, not pinView, so this listener probably points at a member the binding lacks. I am switching all three branches to layout.listView and keeping the cast and both calls as they are.

On the Kotlin side, the three dialogs pass this listener with kinds 0, 1 and 2 in place of their lambdas. The listener reads view.binding from Java, so binding must stop being private. I will expose it as @JvmField internal rather than add a getter. A test should tap OK on each of the three dialogs and check two things: the PIN ends up empty, and the field takes fresh input again.